The story screen's pager state (the current page, the pager adapter and the dot indicator update) is only reachable from inside MyCarStoryFragment. The shared page-change code used by other screens therefore cannot drive this screen. It should be able to, so story paging behaves like the other pagers.

Today currentPage, pagerAdapter and updateDots are private to MyCarStoryFragment. The shared routing code works differently. It casts a target to a concrete screen and calls that screen's members directly, such as updateTabs, updateBottomBar or pagerAdapter.items. Because of the private members, the fragment probably cannot be one of those targets. The simplest fix that fits this pattern is to drop private on those three members. I could add a callback interface or wrap them in a dedicated listener, but every other screen is reached by casting and calling members, so that would be inconsistent. pendingPage and lastSeekPosition stay private, since outside code has no reason to touch them. Whether the router already has a branch for this fragment still needs a look.

Exposing updateDots brings a risk. It reads binding, so an outside caller must only invoke it while the view exists. pagerAdapter is created once per fragment and outlives each view. A test should pin down that routing a page selection updates currentPage and the dot states. It should also check that hidden dots cause updateDots to return early without changing anything.